The public notification helpers on NotificationDataManager have names that don't describe what they do. listenNotifications, notifyWithFlag and notifyWithMessage all remove notifications. scheduleWithTime passes its "time" on as an id to a removal call. dispatchNotification and scheduleNotification both just register. Anyone reading a call site in an activity or the FCM service can't tell whether notifications are being added or removed. The wrappers should read the same as the NotiManager operations they forward to, with parameter names that say what each argument means. Behaviour must stay exactly as it is.

Each of these NotificationDataManager functions is a one-line pass-through to NotiManager. dispatchNotification calls NotiManager.register with a code and a forceUpdate flag. scheduleNotification calls register with only a code. scheduleNotificationWithDelay calls register with a code and a lastCode. The second group all call NotiManager.unregister in its different overloads: clearNotifications, listenNotifications, scheduleWithTime, notifyWithFlag, notifyWithMessage and notifyWithCallback. The wrapper names hide this split. "notify" and "schedule" names end up deleting things, and a parameter called time is handed to unregister as what is really an id.

I'm not changing any behaviour. I'm renaming every wrapper to register or unregister, matching the NotiManager overload it calls. That turns the wrappers into an overload set that mirrors NotiManager. I'll also rename the parameters so they carry meaning: time becomes notiId, flag becomes deleteAll, and message becomes notiKey. I also considered longer unique names such as registerWithForce or unregisterById. Mirroring NotiManager is simpler, though, and someone who knows NotiManager will see the mapping straight away. Every body stays a plain forward with arguments in the same order.

Overloading brings some resolution risks, so I need to check each pair. The register variant with a trailing Boolean and the one with a trailing Long differ in that last parameter's type. Calls like register(appContext, listener, 0, true) and register(appContext, listener, 0, lastCode) should resolve cleanly, because the literal 0 sits in a Long slot in both. The unregister overloads with a trailing Long notiId and a trailing Boolean deleteAll are also distinct. The risky pair is unregister(context, callback) and unregister(context, notiKey). One takes a nullable NotiDeleteAsyncTask.ResultCallback and the other a nullable String. A call that passes a bare null as the second argument would be ambiguous and fail to compile. Any such caller needs a typed value or a named argument. None of the call sites I'm touching do this, but I still need to search for others.

Inside the object, the internal callers change too. These are the reset path, the path that stores a time setting, retryNotification, notifyCurrent, notifyDefault and the state-tracking method that passes lastCode. Each one now calls the matching register overload with the same arguments. The STATE_ACTIVE and STATE_IDLE handling stays as it is. So does the hasNotificationFlags branching between the stored unread count and 0, and the rule that the time-setting path sends without force.

Other files need updating as well. BrowserActivity.showBrowserNotification and both places in MyFcmListenerService move from dispatchNotification to register. NateBaseActivity, when badges get disabled, moves from clearNotifications to unregister. The old names disappear, so any remaining caller will fail to compile, which makes leftovers easy to find. I still need to search the whole project for the old names, including any Java callers that would go through INSTANCE.

A test should pin down the forwarding. With NotiManager mocked or spied, each register and unregister overload on NotificationDataManager should call exactly the matching NotiManager overload with the same arguments. The Boolean overloads should not land on the Long ones, and the String overload should not land on the callback one. It would also help to assert that notifyCurrent and the lastCode path send the unread count when flags are set and 0 when they are not. That way the rename cannot quietly change which code is registered.